The timestamp-pairing suspend lambda is written against opaque short names for its base class, its function interface, the continuation type, the unit value, the result check and the pair type. Nobody reading it can tell it is an ordinary three-argument Kotlin suspend lambda returning a Kotlin Pair or Unit. The neighbouring coroutine classes are being moved to the real Kotlin runtime names, and this one should match. Please make it refer to the standard Kotlin and coroutine types directly, so it reads clearly and type-checks against the real library. Behaviour must stay exactly the same.

TimestampStage extends K6.i_2 and implements R6.f_2. Its constructors take an I6.d_2 continuation and pass an arity to super: always 3 in the two-argument one, and the given i in the other. In j it builds a fresh instance for each call and runs t with E6.A_2.a. Each branch of t first calls E6.a_2.e on the incoming result. Kinds 0 and 1 then return an E6.j_2 that holds the list and the boxed timestamp. Kind 2 computes a float from the C2_2 state, writes it into y, and returns E6.A_2.a. From how they are used, these names are clearly SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Pair. Under the unclear names, though, the file cannot be read or checked against the real Kotlin runtime.

The need is consistency and readability. IdFilterCoroutine, LoadMoviesCoroutine and FilterEntriesLambda follow the same pattern and are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.Pair. So I apply the same mapping here. I write the names fully qualified at each use rather than adding imports, which matches the style of those files. One option would be to keep the short names and just add a comment explaining them. That leaves the type checking tied to the unclear aliases, so I'd rather point the code at the real types.

The kind 2 branch needs extra care. It reads one component of the packed long through k0.c_2.d(j3), and that call becomes forward.ComposeLayout.getX(j3). The result has to be identical: the formula stays r.e() minus that value when s is set, and just that value otherwise, minus x.e() in both cases. It has to keep matching the comment's example of 60 with s and 20 without. I still need to confirm that getX pulls the same half of the long that d did. If it reads the other half, every computed value shifts with no error raised. The cast ((k0.c_2) obj2).a in j stays as it is. So do v.c0_2 and C2_2, because they are not part of this mapping.

Some edge cases must not move. Kind 2 still drops the value that t returns and hands back Unit.INSTANCE. Kinds 0 and 1 still return whatever t returns. The two-argument constructor still forces kind 2 and stores the state, and j for kind 2 still casts this.state to C2_2. throwOnFailure must keep being the first thing each branch of t does, so a failed result still throws before any state is read. The timestamp is still boxed with new Long, which keeps the Pair's second element a java.lang.Long.

Other places probably need a look too. The class comment and the inline comment in kind 2 still mention E6.j_2 and E6.A_2.a, so they should be checked against the new names. Any caller that invokes this lambda through the old interface types also needs checking, so it compiles against Function3 and Continuation. The rest of the project should get the same mapping so no class is left on the old names.

A test should call the three-argument entry point with kinds 0 and 1. It should check that the result is a kotlin.Pair whose first element is the same list instance and whose second is the timestamp as a Long. For kind 2, build a C2_2 with known r, x and s, run it with a packed offset, and check that y receives the value in the comment's example both with and without s, and that Unit.INSTANCE comes back. A case that passes a failed result into t should confirm that it still throws.